Trip search, ride confirmation, chat and saved-search code declares its API-client fields and parameters as the opaquely named H0.z0_2. That hides what the dependency is and makes it easy to mix up. These declarations should name the app's API client type plainly and consistently.

SearchStarter stores an H0.z0_2 in a field called scope and takes it in its constructor. Elsewhere the same type is named api (SearchTripsBlock, QuoteRequestAction, ScreenAction), controller (ActionDispatcher) or colorScheme (SavedSearchCard). The value is plainly the API client, since it ends up in calls like launchSaveOrigin and sendChatMessage. The unclear name invites mistakes, such as passing the coroutine scope (S4.w_2) in the wrong slot.

I'll change the declared type to app.api.ApiClient in SearchStarter's field and constructor, and make the same change at every other declaration of the client. The field names stay as they are. Renaming them is a separate, noisier step. Because the constructors change signature, every caller that builds these objects, and anything that still names H0.z0_2, needs a look before this compiles. A compile of the whole project is the real check. A small test could build a SearchStarter with an ApiClient and confirm the search still starts against it.